The result screen for a finished exam keeps its choice-question tallies in fields named right1, right2, wrong1, wrong2, score1, score2, booleanList1 and booleanList2. Nothing in those names says which set is the single-choice group and which is the multiple-choice group, so it is easy to mix them up when reading or editing the tally loops and the summary text. Rename these fields so each one plainly says which question group and which figure it holds. What the screen shows must not change in any way.

Right now the activity walks three question lists from resultInfo. Items from getType0Questions and getType1Questions go into right1, wrong1, score1 and booleanList1. Items from getType2Questions go into right2, wrong2, score2 and booleanList2. For each question, Integer.parseInt of getUserScore decides right or wrong, with anything above zero counting as right. The score string is also added to the running total with Double.parseDouble. The "1" set then fills singleTv and singleAdapter, and the "2" set fills moreTv and moreAdapter. The only thing tying "1" to single-choice and "2" to multiple-choice is where the fields get used, and that is the whole problem.

My plan is a rename. The single-choice group becomes singleRight, singleWrong, singleScore and singleResults. The multiple-choice group becomes moreRight, moreWrong, moreScore and moreResults. The "more" prefix matches the existing moreTv, moreGv and moreAdapter, and "single" matches singleTv and singleGv. Anyone reading a line can then see at once that a counter belongs with its view. I am calling the lists "Results" and not "BooleanList", because each entry is a right/wrong flag for one question in order, and that is what the grid adapter draws. I thought about merging each group into one small holder object. That would touch more code than the confusion calls for, so I am only renaming the fields.

Everything about the behavior stays the same. Types 0 and 1 still feed the single group, type 2 still feeds the multiple group, and types 3 and 4 stay out of both, as the comment already says. The parse calls, the "> 0" test and the Boolean wrapping all stay as they are. The two summary strings keep their exact wording; only the variable names inside the concatenation change. Both adapters still get the same lists in the same question order.

The fields are private, so every use should sit inside this activity. I still need to search the whole class, not just the loop, for any leftover use of the old names. Saved-state code, dialogs or click handlers that index into booleanList1 or booleanList2 would break if they kept the old names. The field comment about choice-question stats still fits as written.

A test should show that the screen output did not move. For a sample result with mixed scores across types 0 through 2, it should check that the singleTv and moreTv text, including totals, right counts and wrong counts, is identical to before. It should also check that each grid's list has the same length and the same true/false order as the questions. A case with an empty type list should still show zero counts with no errors.